On a narrow window or split-screen pane, the image grid can calculate zero columns and break. The same can happen in the video and SMB browsers. The grid should always show at least one column, however narrow the screen is.

In ImageFragment, the span count is the screen width minus twice gridSpacing, converted to dp by pxToDp, truncated to an int, and then divided by 112 with integer division. If the usable width is under 112, that comes out as 0, and 0 is passed straight to layoutManager.setSpanCount. A grid cannot have zero columns, so this probably throws or leaves nothing laid out. The fallback of 3 applies only when the fragment is not added, so it does not help in this case.

The fix is to clamp the result to a minimum of 1 with Math.max. That keeps the existing formula for normal widths: the 1080 px example in the comment still gives 2 columns. I also update the comment. Lowering the 112 divisor would not help, because any width below the divisor would still produce zero. VideoFragment (dividing by 160) and SmbListFragment (dividing by the folder width) have the same flaw and need the same clamp. A test should check that a width just under 112 dp gives 1 column and that wider widths are unchanged.